The supply-chain settings screen does not compile against the rest of the app. Its imports point at bare top-level packages such as base, databinding and util. It also calls the status-bar and HTTP helpers through short names like ei.i_2, mi.b_2 and ti.a_2, which no longer resolve now that the project lives under com.calmeno.ssfc.app. The screen should build and behave as before: it applies the title-bar styling and loads the supply record for the ID it was opened with. This matters because one stale file blocks the whole module.

Right now the activity imports BaseActivity, its data-binding class, ImageUrlHelper and OnSingleClickListener from short package names. In the status-bar setup it calls ei.i_2.a2, and in loadSupplyInfo it uses mi.b_2.g(...).h(...).H(...) with a ti.a_2 callback. Those packages are probably not where the classes live any more. The sibling screens (website-area details, audit brand merchant, dedicated-line logistics) are moving to com.calmeno.ssfc.app.base, .databinding and .util. Their status-bar and HTTP calls are moving to com.gyf.immersionbar.ImmersionBar, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. This screen has to match them or it won't compile.

I'll fix the imports to the full app packages. Inside the bodies I'll use the fully qualified ImmersionBar, EasyHttp and HttpCallback names instead of adding imports for them, as the website-area and dedicated-line files do. That keeps the edit small and local. The method names themselves stay as they are: a2, g, h, H, and the override f. Renaming those is not this task, and I'd need to confirm they match the library signatures anyway. The request still uses getLong("ID"), the result is still bound to binding.bean, and the RESULT_OK reporting is untouched.

The main risk is a class that doesn't sit in the package I assume, for example ImageUrlHelper being in util rather than somewhere else. I'll check each target exists before relying on it. There's little to unit test here. The real check is that the module compiles, and that opening the screen with an ID still fetches and shows that supply record.